Click and text-input debounce windows are written as bare numbers at every call site across fragments and view models: 250 milliseconds for taps, 500 for typed input, sometimes as a Long literal and sometimes as an Int. Nothing ties these numbers together. Changing the tap debounce app-wide means hunting down every copy, and a mistyped value goes unnoticed. The screens should share named, central debounce durations so the intent ("small delay for a click", "medium delay for typing") is readable and consistent. Tuning the timing should then take one edit instead of dozens.

Today every clickable stream in this alert fragment is built as a PublishSubject with observe(250L) and a handler: the min/max amount pickers, days-before, check number, frequency, start date, delete and confirm. The same 250 appears in the transfer review view model, the phone banking fragment and the scheduled detail view model (there as an Int, 250, not 250L). The activate-card view model uses 250L for its buttons and 500L for the card number and CVV text streams. None of these values is documented. Each one is simply a repeated guess at what feels right for a tap or for typing.

The problem is duplication of a policy value, not a bug in any single screen. I'm introducing a Debounce holder in com.pellalin.uiV2.common, next to Directions and NavigationFragment, with a SMALL value for click debouncing and a MEDIUM value for input debouncing. Call sites then say Debounce.SMALL or Debounce.MEDIUM. I considered adding default parameters to observe so callers could drop the number entirely. I rejected that because the text-input streams need a different window, and an implicit default hides which behaviour a stream gets. Named constants keep the choice visible at each call site.

Type is the main edge case. The fragment-side observe extension takes 250L, and the scheduled detail view model passes a plain 250 to RxViewModel's observe. Debounce.SMALL has to be accepted by both, so I'll define it as a Long and check the signature each observe overload expects. If one takes Int, that overload needs a look. SMALL must equal 250 and MEDIUM 500 so that no screen's timing shifts. This is purely a rename of literals, and the handlers, including the frequency click's null check on frequencyList, stay untouched.

In this file the work is the new import plus swapping each 250L for Debounce.SMALL. The other screens get the same treatment, and ActivateCardViewModel uses MEDIUM for its text fields. Other files likely carry the same literals, so I'll search the project for observe calls with numeric windows and convert them, keeping the class of each one (click or input) rather than changing any timing.

A test, if any, should pin the values: SMALL is 250 and MEDIUM is 500, so a later edit to the constants is a deliberate, visible change. Beyond that, an existing debounce test on observe with a test scheduler could assert that two clicks within SMALL produce one handler call. The main check is that everything compiles against both observe overloads.